The NewFilter reducer helpers name their IntentContext parameter `e` and their SimpleSyntax parameter `g`. These names say nothing about what the value is, so the code is harder to read and review. They should get descriptive names across the filter code, and behaviour must not change.

Helpers such as withLoadingState and withFilterSaved take an IntentContext<NewFilterState> called `e` and return `e.state.copy(...)` with the loading and saved flags set. The same pattern runs through the sibling helpers, for example withFlagCleared, withSpecList, withHasFilters and reduceErrorCleared. The run* functions and NewRadiusSelectedBlock take the SimpleSyntax as `g`. The one-letter names hide whether a value is the reduce scope or the syntax, so I'll rename the contexts to `scope` and the syntaxes to `syntax` consistently.

This is a pure rename. Every function body keeps the same copy arguments and reduce/postSideEffect calls. The names are parameters of internal, private or public functions, and each function is called positionally, for example `withFilterSaved(this)` or `reduce(::reduceErrorCleared)`. No call sites change. I still need to check that nothing calls these with named arguments. The existing state tests should pass unchanged, since the flags these helpers set stay the same.